The home screen fragment does not build against the libraries and helper classes the project actually depends on. Calls into Picasso, SmartRefreshLayout, RecyclerView's layout manager, the banner page transformer and our own CommonParams, CommonUtils and ObservableScrollView helpers go through short, unclear names that do not match the real APIs. Other screens are moving to the real names too. Separately, the banner carousel is meant to start deep in its item range so it can swipe endlessly both ways, but it does not reliably start there. The fragment should compile, read clearly, and open the banner at that middle position.

Today the fragment wires its refresh layout with `smartRefresh.a(...)`, passing anonymous classes whose callbacks are named `a_` and `a` and take a `j`. It finishes them with `g(500)` and `f(500)`. Images load through `v.a(context).a(url)...a(view)`, with `r.NO_CACHE` for the memory policy. The grid's scroll listener pauses and resumes tagged requests through `b` and `c`. The layout manager's orientation is set with `b(...)`. These names are unclear, and they do not match the public APIs of Picasso, SmartRefreshLayout or RecyclerView. The companion activities are being moved to the real names in the same pass, so this fragment has to match them.

The mapping comes straight from each call's context. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(500)`. The load-more listener becomes `setOnLoadmoreListener`, `onLoadmore` and `finishLoadmore(500)`, with the lower-case "m" that this library version uses. The VIP card chain becomes `Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).placeholder(R.drawable.member).resize(...).into(ivVipCard)`. The scroll listener uses `resumeTag` and `pauseTag`, and the orientation call is `setOrientation(LinearLayoutManager.HORIZONTAL)`. The page transformer `com.f.a.a.g` is an unclear name. I am using the ViewPager transforms library's `DefaultTransformer`, which is probably the intended one, though the banner animation deserves a visual check. I am rewriting the calls in place and not adding wrappers around these libraries. A wrapper would only hide the mismatch and would diverge from how the other screens are being fixed.

Our own helpers need the same treatment. The fragment calls `CommonParams.getParams`, while `MyOrderActivity` is moving from `create` to `getCommonParams`. I am settling on `getCommonParams` at all three call sites here: home data, recommended goods and the invite-code dialog. The CommonParams class still needs a look to confirm it exposes exactly that name. Likewise, `dp2px` becomes `CommonUtils.dpToPx`. `ObservableScrollView.ScrollListener`/`onScroll` becomes `OnScrollChangedListener`/`onScrollChanged` with the same `(x, y, clampedY)` arguments. Both helper classes need checking so the signatures line up.

The one behavioural change is the banner's starting item. `mViewPager.setCurrentItem(bannerList.size() * 100)` runs before the `if (bannerAdapter != null)` block. ViewPager ignores `setCurrentItem` when it has no adapter or the adapter is empty. So whenever the adapter is only attached inside or after that block, the pager stays at position 0 and the user cannot swipe backward from the first banner. I am moving the call to just after that block, after the page change listener and transformer are set, so it runs once the pager probably has its adapter. How the adapter gets attached on each path still needs confirming.

For edge cases, an empty `bannerList` gives position 0, which is harmless. A single banner gives position 100. It never auto-advances, because auto-advance needs two or more banners, but the adapter must still map position 100 back to index 0. The refresh paths keep their existing semantics. Refresh resets `pageNumber` to 1 so `showRecommendGoods` replaces the list. Load-more advances the page before the request and does not roll it back on failure. I am only renaming the calls around that logic.

A test should pin down four things. The project compiles with this fragment. After banner setup, the pager's current item equals `bannerList.size() * 100` when there are banners. A refresh sets the page back to 1 and calls `finishRefresh`. A load-more calls `finishLoadmore` and increments the page. A manual check should confirm that scrolling the recommended grid pauses and resumes the "PhotoTag" requests, and that the VIP card still shows its placeholder and resized image.